The call-me-back sheet misbehaves in two ways. First, viewed tracking events are sent each time the sheet recomposes, not once when it appears, so analytics overcounts views. Second, the phone number the user types and the input error state get thrown away on any recomposition and reset to the stored number and to no error. As a result, the OK click can send the stored number instead of the one the user entered. The sheet should keep what the user typed and report each view once.

Right now CallMeBackSheetContent builds its states with plain mutableStateOf calls in the composable body. These are showInputError, labelInputError, and phoneNumber, which starts from presentationModel.userPhoneNumber. Each recomposition makes fresh instances, so any edit the user makes to phoneNumber, or any error flag that gets set, is lost as soon as Compose re-runs the function. The comment says the OK click sends whatever value the field holds at that moment, so this is a real data bug, not only a cosmetic one. The two branches also call viewModel.onCallMeBackSimpleViewed and viewModel.onCallMeBackViewed directly in the composition body. That is a side effect inside composition, so it fires on every recomposition of this scope.

For the state, I'll wrap each mutableStateOf in remember so it survives recomposition. I'm not going to use rememberSaveable here. The scope is recomposition, and it's unclear whether these values should outlive configuration changes. For the tracking, I'll move each viewed call into a LaunchedEffect keyed on Unit, so it runs once when that branch enters composition. Since the effect sits inside its branch, switching branches leaves one effect and enters the other, and the other branch's viewed event still fires once, which seems right. One edge case needs care: remember without keys won't pick up a new presentationModel.userPhoneNumber if the model changes while the sheet stays shown. I think that's acceptable, but it's worth a look at how the sheet gets re-hosted. The cancel and OK callbacks don't change.

A test should check that recomposing the sheet, for example by toggling unrelated state, leads to exactly one onCallMeBackViewed or onCallMeBackSimpleViewed call. It should also check that a typed phone number survives a recomposition and is the value passed on OK.